The repair tests pass even when key behaviour is broken. The submit test never checks that a new repair appears on screen as "待接单". The rating test never checks which status is sent with a comment, so a wrong status goes unnoticed. Both tests should pin these down.

The repair test file already covers submitting a repair. It checks that the adapter data grows by one and that the first entry carries the note "阳台下水道堵了". It never reads the rendered row, so a wrong state label in the list would slip through. I want to assert the text of tv_my_repair_state on row 0 of list.get().recyclerView, using the shared row and text helpers. I'd rather check the rendered view than the model, because the mapping from status to label is what the user actually sees.

In the rating test, the maintain payload is checked for comment, speedScore and serviceScore, but not for status. I'll assert that status is 50. While here, the android.content.Context import is probably unused now, and I'll drop it. No production code needs to change for this.